The divider view holder's style methods use meaningless parameter names (f, i, i2, obj). A reader cannot tell which argument is the height in dp, which is the colour, and which is the default-argument mask. Rename them to say what they are, as the home list code around it is being made readable. Nothing about layout or colour should change.

At present setDividerStyle(float f, int i) sets the container's background colour to i. It then gives the container MATCH_PARENT width (-1) and a height of dpToPxFromApp(f). The static setDividerStyle$default bridge checks bit 2 of i2, and when it is set it replaces the colour with -1, which is opaque white, before forwarding. The names hide all of this. The existing comments already explain the mask bit and the dp conversion, so the names are the only gap. I will rename f to heightDp, i to color, i2 to defaultMask and obj to marker, in both methods.

This is a rename of parameters only. The public method names and signatures stay the same, so callers that pass positional arguments are unaffected. That rules out anything broader, such as adding an overload or changing the default. The same pattern (defaultMask, descriptive positional names) is being applied in HomeItemBase, IntConsumerAdapter and GameListDelegate, so the naming stays consistent. A test should pin down two things. First, the $default bridge still substitutes -1 only when bit 2 is set. Second, the layout height still equals the dp value converted to px.